When a SlideView is built through the two-argument (context, attrs) constructor, which is the one XML inflation uses, it is not usable. It gets no params, so no item layout is chosen. Some of its child views also go unresolved. The item should come up with its default layout, reveal its slide-out menu, and show its edit-mode check box, so it can be declared in layouts and tested.

Today SlideView(Context, AttributeSet) delegates with a null SlideViewParams. SlideViewParams.mLayoutId defaults to 0, and the javadoc of the (context, width, text) constructor says so outright. So both an inflated view and one built from params without an explicit layout have no layout resource to inflate. On top of that, mSpace and mDownSpace are never looked up with findViewById. They are presumably touched later, when params are applied or during sliding, so they would probably be null.

I'll give mLayoutId a default of R.layout.slide_view and fix the javadoc so it only promises a 0 left space width. The two-argument constructor will pass new SlideViewParams(context) rather than null. That keeps the params-driven path as the single code path, instead of adding a separate null branch. I'll resolve slideview_space and slideview_down_space right after the check box and before updateParams, so updateParams can rely on them. I still need to confirm that slide_view contains those ids and that the one-argument params constructor fills in sensible width and text defaults.

A Robolectric test should build SlideView(activity, null) and check several things. A drag past three quarters of the menu width opens the menu, and a shorter one snaps back. A tap on the revealed menu reaches its listener, with the title reading "Delete". Edit mode shows the check box and reports check changes with the view's position.